The web-view API actions, CartAction among them, build their JSON replies with an unclearly named JSON object type whose calls are all a single method named "a". That makes the code hard to read and review. These replies should be built with Gson's JsonObject and JsonArray, and the JSON each action sends back must stay exactly as it is.

CartAction builds its result with a.b.c.o. Every call goes through an overloaded method "a", so nothing at the call site says whether a value is a primitive property or a nested element. Gson's JsonObject says this directly: addProperty for primitives and strings, add for elements. The calls here map one to one onto addProperty. I'm keeping the fully qualified com.google.gson.JsonObject inline, as the other actions in this sweep do, instead of editing imports. I probably need to check that ResultCallback.onResult accepts the Gson type, and that no other code still expects a.b.c.o.

Behaviour has to stay the same, including the odd parts. On the denied path, status stays the integer 400. On success it stays the string "200". When cart_no or cart_token is missing, the preference read returns null, and addProperty with a null String should serialize as JSON null. A test should pin down all three cases: the numeric 400, the string "200", and null values for missing preferences.